Several comments in the main edit activity name the wrong methods. The wallpaper confirmation comment says applyFilter runs, but the code calls setAsWallpaper. The text-styling reset comment names refreshEditing instead of addTextSticker. The color picker comment says the initial value comes from getSelectedIndex, though it is backgroundColor. The save tab comment names resetTransform instead of saveAndExit. Also, the field holding the shrink-and-grow scale animation is called fadeAnimation, which suggests a fade. Readers are misled about behaviour. The comments and the field name should describe what the code actually does, with no change in behaviour.

Right now the comments in this activity point at methods that these handlers don't call. In the wallpaper dialog's Yes handler, the comment says applyFilter runs before the highlight reset. The next statement is setAsWallpaper(), and after it the adjust and background icons get their default drawables. The text-styling block says the icons and labels are reset "before refreshEditing runs," but addTextSticker is the method meant there. The background color picker comment says it opens at "the value from getSelectedIndex," yet the builder call passes initialColor(backgroundColor). The save tab's click listener calls only saveAndExit(), while its comment claims it calls resetTransform. Each of these would send someone searching the wrong method.

The animation field has the same kind of problem. fadeAnimation is built as a ScaleAnimation from 1.0 to 0.9 on both axes, pivoting at the centre of the view. It has a 150 ms duration, a linear interpolator, repeat count 3 and REVERSE repeat mode. The comment above it already says this: four passes that shrink, grow, shrink and grow, ending at full size. There is no alpha involved at all, so "fade" is the wrong word for it. A pulse is an accurate name.

I'll fix the comments in place so they name setAsWallpaper, addTextSticker, backgroundColor and saveAndExit. I'll keep the surrounding wording, which is otherwise accurate about ordering, the flower wheel with density 12, and the highlights staying unchanged. I considered deleting the comments instead of fixing them. They still carry useful ordering information, though, such as the wallpaper tab staying highlighted while setAsWallpaper runs. Keeping them corrected is better than dropping them. For the addTextSticker comment, I should still check the code right after that block to confirm it is the call that follows the reset.

Renaming fadeAnimation to pulseAnimation means updating the declaration and every assignment and configuration call in the setup method. The field is public, so other classes could reference it. Before renaming I need to search the project for every use, including any startAnimation(fadeAnimation) calls elsewhere in this activity. A missed reference is a compile error, not a silent bug, so the build will catch it. Layouts and resources shouldn't mention a Java field name, but a quick search costs little.

The erase activity is getting a similar clean-up alongside this. Its redo and undo handlers rename the local `i` that holds EditorState.eraseMode to `mode`, and the comparisons against 0, 1 and 2 stay the same. That is independent of this file, but it's the same kind of readability work, so the two go together. Nothing in this file depends on it.

No behaviour changes here: the same methods are called in the same order, and the animation parameters are untouched. A test therefore can't observe the comment fixes. The useful check is that the project compiles after the rename. If there is an instrumented test touching the animated view, it should still see a ScaleAnimation with 150 ms duration, repeat count 3 and REVERSE mode. I'll also re-read each corrected comment against the line right after it so none of them drift again.